Two problems with the GUIs that servers send. A server text with a scale other than 1 is not placed where the server asked: the title should still sit at its position on screen while it is drawn larger. Also, on the older toolkit's screen, opened from an OpenGUIPacket with a NetworkButton, clicking the button stops working once the window is resized. Both are visible to players. Scaled titles drift off-centre, and a shop button goes dead after the player changes window size. The tests should describe both behaviours correctly.

Today the ShopGUI fixture in ServerGUITest uses a title with scale 1. The rendering test expects "Shop at 213,50", which is the text's offset of 0,-70 from the centre of the 427 by 240 screen. Because the scale is 1, the test never checks how a scaled text is positioned, and that is where the fault is. A text drawn under a GL scale of 2 has to be handed to the font renderer at half its intended coordinates, or it lands twice as far from the origin as intended. I am changing the fixture's title scale to 2. With the same offset, the recorded draw call should then read "Shop at 106,25". That is 213,50 halved with integer division, and it means the title appears at 213,50 on screen. I'll update the fixture's doc comment and the assertion comment to say this. The screen's draw code has to divide the position by the scale inside the scaled matrix. I still need to check how it does that now.

The second fault is in the older toolkit. The screen opened from OpenGUIPacket probably builds its buttons and their hit areas once, when it opens. A resize goes through func_146280_a, which is GuiScreen's set-world-and-resolution path. That path clears the button list and re-runs initialisation, so afterwards the button is either gone or still registered at its old coordinates. A click at the button's new centre then reaches nothing. The fix belongs in the older screen: its buttons need to be rebuilt, or their bounds recomputed, against the current width and height every time the screen initialises, not only on the first open.

I considered leaving the screen alone and having the test click the old coordinates, but that would lock in the bug. The honest test opens the screen through the real packet path. It sends an OpenGUIPacket holding a single NetworkButton whose NetworkImage is 80 by 20 and placed with RenderPoint.CENTER. It draws once, resizes to 854 by 480, draws again, and clicks at 427,220, which is where the button's centre moves to. The click goes through func_73864_a. That method is protected on GuiScreen, so the test calls it by reflection. The assertion is that the executor registered under "old_buy" ran with the player and ActionType.LEFT_CLICK.

Sending the packet in the test depends on OpenGUIPacket.execute. It now calls GUIManager.openGUI directly, and packet handlers run on the network thread. I am moving that call onto the client thread through func_152344_a. That means the test may need whatever it already relies on to run scheduled tasks before field_71462_r is read. I still need to check that the existing test setup does this.

A button click passes through GUIButtonExecutor, which drops an executeID that was already sent within the last second. The new test clicks only once, so the rate limit should not get in the way, though tests that run back to back could hit it if they shared an id. They do not: this test uses "old_buy". Separately, that class creates a new Timer for every click, and its list is added to by the click thread and removed from by the timer thread. I am replacing these with one shared daemon Timer and a synchronized list. That keeps repeated clicks from leaving threads behind and makes the removal safe across threads.

The tests should pin down two things. A text scale other than 1 must keep the text's on-screen position, which shows up as the halved draw coordinates. And a button from the older toolkit must still fire LEFT_CLICK at its recomputed centre after a resize. The existing close-executor test, which checks that "old_close" runs when the screen is replaced with null, should keep passing unchanged.